When the dialer tab host's view is torn down, the fragment stays registered with ActiveCallSingleton as a screen listener. Call updates can then reach a fragment whose view no longer exists. The fragment should stop receiving screen updates once its view is destroyed, and be registered again when the view is recreated.

DialerTabHostFragment registers itself as a screen listener with ActiveCallSingleton in onViewCreated, and setupActionControlView registers it as well. onDestroyView only removes the dial pad handler from DialPadSingletonListener, so the fragment stays in the singleton's listener set after its view is gone. The only cleanup is BaseActivity's removeAllListener. That cleanup is now limited to the case where the activity is still the singleton's tab-host activity, which probably makes stale entries more likely. The singleton needs a removeScreenListener that takes one listener out of its set. I will call it in onDestroyView, next to the dial pad handler removal, so registration follows the view lifecycle.

Because the listeners are kept in a set, the double registration leaves a single entry, and one remove call is enough. I will rewrite the old comment about adding the listener twice to say that. A test should destroy and recreate the view, then check that the fragment is registered exactly once. It should also check that no updates are delivered to the fragment between onDestroyView and the next onViewCreated.